The slice and video code types its media source factory as `i_2` from the media3 exoplayer source package. That name is unclear and does not describe the type. The app module, delegate, composables and video player should all use the standard media3 `MediaSource.Factory` type, so the dependency reads clearly and matches the library API.

Right now the AppModule provider for SlicesViewModelDelegate takes a `mediaSourceFactory: i_2` and passes it to SlicesViewModelDelegateImpl. The same type is threaded through the delegate interface, SliceComponent, the list and results screens, the game components, `render` and VideoItemComponent. The name `i_2` is unclear, and it hides that the value is a media3 `MediaSource.Factory`. That type is nested in `MediaSource` in `androidx.media3.exoplayer.source`, the package being imported already. I'll import `MediaSource` and spell the type as `MediaSource.Factory` everywhere. One file already aliases the import as `MediaSourceFactory`. There I'll keep the alias and point it at `MediaSource.Factory`, so its body stays as it is.

This has to be done in every file together, because the interface, the implementation, the DI provider and each composable parameter must agree or the build breaks. Whatever binds the factory in the module graph probably also needs to provide a `MediaSource.Factory`, and that still needs a look. No behaviour should change. A compile check, plus a quick video slice playback check, is the meaningful test.